In the day task list, the "in progress" and "completed" status badges share a single background drawable instance across every row. Anything that changes that background's state in one row can show up in the others. Each row should draw its own independent badge background so rows never affect one another.

Right now the constructor loads `greenDrawable` and `yellowDrawable` once. For `task_status` 2 or 3 the code hands that same object to `rl_indicator_2.setBackground` in every row. A Drawable keeps mutable per-instance state such as bounds, alpha, tint and callback. When one instance serves as the background of several views, only one view at a time is its callback target. Bounds set by one view's layout apply to all of them. In a recycled list this can make badges redraw wrongly or not invalidate. The fix is to give each view a fresh drawable with `getConstantState().newDrawable()`. It is cheap because the constant state, meaning the underlying shape definition, is still shared. I keep the cached drawables as templates rather than calling `getDrawable` per bind, and I update the comment to match.

There are edge cases. `getConstantState()` could in theory return null, though a shape resource probably always has one. Status 1 keeps whatever background the recycled view had, because only 2 and 3 set it. A test should bind two rows with the same status and check that their backgrounds are distinct instances.